The user entity classes, including UserPopWindow, map JSON keys through the in-house serialization.JsonField annotation. The project is moving its model mapping to Gson. These fields have to keep their wire names, such as avatar_image_v2 and fantasy_card_id, so that Gson fills them correctly.

Today UserPopWindow binds its six fields to snake_case JSON keys through @JsonField from the serialization package. Most of the Java field names differ from their keys: avatarImage maps to avatar_image_v2, wearMedals to wearing_medal, popGameAchieveInfos to pop_game_achieve. Once Gson does the parsing, it ignores JsonField. Without a mapping it would look for the Java names, find nothing, and leave every field at its default: an empty string, 0, a fresh UserPopGameInfo, or an empty list. The class comment admits those defaults, so the failure would be silent and hard to spot.

The fix is to use Gson's own @SerializedName with the same key strings. In the Kotlin models, aliasing SerializedName as JsonField at the import keeps the annotation sites untouched. In Java there is no import alias, so here I change both the import and each annotation. Nested types such as UserPopGameInfo, PopGameAchieveInfo and MedalHost.MedalItem probably need the same change; I still need to check them. A test should parse a sample payload and assert that each field gets its keyed value, including fantasy_card_id and both lists.